Several fields on Level are named for things they don't do, which makes the code misleading. The title-logo bounce keeps its time and velocity in fields called coinCount and levelIndex, with a flag called started. The exit door's cell and pixel position are called player. The flags that decide whether extra art gets loaded are called hasSwitch and hasPortal. The monster count is called objectSlots. Please rename these so each name says what the field holds, and update every user and the tests. Behaviour must not change: the logo bounce, art loading and level completion should work exactly as they do now.

The title logo bounce appears twice. It runs inline in the paint loop, gated on 40 ms ticks, and again in updateBounce; resetBounce starts it. In all three places the state lives in Level statics with misleading names. coinCount grows by 9 per tick and acts as elapsed time. levelIndex is added to the gravity term and then, at the floor, replaced by minus the impact speed times 6/10, so it is really a velocity with a restitution factor. started only says whether the bounce is still running, and it is cleared once that velocity reaches -10 or above. Anyone reading levelIndex would expect a level number, which it is not. I'll name them bobTimer, bobVelocity and bobbing, matching the existing bobEven and bobFixed.

The same confusion runs through the rest of Level. playerCol, playerRow, playerPixelX and playerPixelY hold the exit. drawPlayer paints iconC with frame 0 while remaining is above zero and frame 1 otherwise. TileWalker finishes the level when remaining is 0 and the walker stands on that cell. That is a door, so these become doorCol, doorRow, doorPixelX and doorPixelY, along with drawDoor, and the checkPlayer parameter of probeTile becomes checkDoor. In this class, hasSwitch decides whether iconD is created, and exitGame releases it under the same flag. hasPortal decides whether logoImage is loaded. These become hasBlocks and hasPlatforms. objectSlots limits the loops that build fruitSprites and update fruits each frame, so it becomes monsterCount, with objectNext becoming monsterNext. The sizes table becomes categories.

It is tempting to merge the inline bounce in the paint loop with updateBounce, since the physics is identical. I'll leave that for a separate change. This one should be a pure rename that can be checked almost mechanically, and mixing in a behaviour move would make any regression harder to pin to one cause. For the same reason, every arithmetic expression stays character for character apart from the identifiers: the 981/100 gravity, the shifts, and the 6/10 damping.

The main risk is a rename that catches the wrong thing. levelIndex and started are generic enough that other code could use a real level index or a real started flag with the same spelling, perhaps through a local or a field on another class. I need to check each reference before replacing it, not do a blind search-and-replace. The flags hasSwitch and hasPortal are presumably set where the level is parsed inside Level, so those assignments must follow. exitGame has to keep releasing iconD under exactly the condition that created it, or the sprite either leaks or gets released while null.

Outside this class, TileWalker's door check needs the new names. StartTest waits on !Level.started and must move to !Level.bobbing. LevelsTest compares the start cell with playerCol and playerRow, which become the door fields. Any other tests or helpers that touch these fields probably need the same update, and the build will catch whatever I miss.

The existing tests already pin down the behaviour that matters. StartTest checks three things after the title appears: the logo falls past -40, the bounce settles to bobbing false with bobEven at 0 inside its time limit, and the menu goes away no sooner than 3500 ms. LevelsTest checks every level for five things: remaining starts positive, the start cell and the door cell have no animation, the start cell differs from the door, and the walker's column matches the start column. If both pass unchanged apart from the names, the rename has not altered the bounce physics or how the door is placed.